On Android 7.0 and newer, installing a downloaded APK from the download service fails: it hands the installer a raw file:// address, which the system refuses to share with another app. The update file should open in the system installer on every supported Android version.

Once the APK has been downloaded, DownloadService builds an install intent. Below SDK 24 it uses Uri.fromFile, which is fine there. On 24 and above it builds a "file://" Uri by string concatenation and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file Uri. Worse, from API 24 on, passing a file:// Uri to another app via an intent raises FileUriExposedException, so the installer never opens. The fix is a content Uri from FileProvider, using the getPackageName() + ".fileprovider" authority. The existing read-grant flag then actually applies. The camera helper needs the same authority.

The manifest needs the provider declared under that authority. Its paths XML has to cover the directory where the APK is written, or getUriForFile throws IllegalArgumentException. That directory still needs a check. On Android 8+, the REQUEST_INSTALL_PACKAGES permission probably also matters. A test should check that the install intent carries a content:// Uri with the right authority and the read-grant flag.